The create-guide fragments have picked up small readability problems that make them harder to maintain. In the supplies screen, the drag-and-drop list setup passes a bare 1 as the drag init mode, and the snackbar undo handler checks a bare 1 as the dismiss event. The soft keyboard lookup reaches a framework constant through the activity instance. The scroll profile field has a cryptic name and an unnecessary cast, and the factory method keeps a needless temporary. I want this code cleaned up to say what it means, with no change in behaviour, consistent with the sibling tags and category fragments.

Right now CreateSuppliesFragment configures its DragSortController with setDragInitMode(1). Nobody reading that knows it means "start dragging on a drag gesture" without opening the library. The snackbar undo callback in onDismissed does the same thing with `event == 1`. It means the action button was pressed, and only the trailing comment says so. Neither is a bug today. But both rely on the numeric value of a library constant staying put, and they hide intent. I'll replace them with DragSortController.ON_DRAG and DISMISS_EVENT_ACTION, which is reachable inside the Snackbar.Callback subclass. I'm assuming those constants carry the values the literals stand for. That is the whole point, so I'll confirm it against the library sources before relying on it.

The keyboard call reaches INPUT_METHOD_SERVICE through getActivity(). It's a static constant accessed via an instance, which lint flags and which reads as if it depended on the activity. Importing android.content.Context and using Context.INPUT_METHOD_SERVICE is the conventional form, and the tags fragment already uses that form. The toggleSoftInput flags themselves stay as they are.

The scroll profile field is called ssProfile, which says nothing. I'll rename it scrollProfile, both at its declaration and where it's passed to setDragScrollProfile. The same rename is happening in CreateTagsFragment, so the two stay parallel. Inside getSpeed, the explicit float cast on getCount() is redundant, because dividing an int by 0.001f already promotes to float. So the result is unchanged, and the existing comment about the speed above and below 0.8 stays accurate. newInstance can simply return the new fragment instead of assigning a local first, matching the tags and category fragments.

The alternative of leaving the literals in place and adding comments doesn't hold up well. The undo branch already has a comment, and it still doesn't protect against the constant's meaning drifting. Named constants are self-documenting and checked by the compiler. I'm deliberately not touching the undo logic itself, meaning re-inserting the supply at its old position and notifying the adapter, or the drag controller's other settings.

Since everything here should be behaviour-preserving, a test should pin the following. Dragging a row by its handle still starts a sort. Pressing UNDO on the removal snackbar restores the supply at the same index. A dismissal by timeout or swipe does not restore it. Fast drag-scrolling near the edge behaves as before. The rename is private to the class, but I'll check that nothing else in the project refers to ssProfile.